The category query for the VOD screen is hard to read and maintain. It builds its ObjectBox query through short, unclear method names (h, w, x, b, e) and helper calls, and it returns a plain List<Any>, so every caller has to cast. I want it rewritten against the ordinary ObjectBox query API and returning typed VodCategory results, with the filtering and ordering left unchanged.

Today VodCategoryQuery.query() makes sure AppConfig.instance exists and then builds a query on vodCategoryBox. It filters on typeProperty equal to config.status using a helper, c_2.a_2. It excludes empty names with w(nameProperty, "", 2) and orders with x(sortIdProperty, 0) and then x(nameProperty, 0). It builds with b(), reads with e(), closes the query and returns List<Any>. None of these names say what they do, and the untyped return pushes casts onto callers such as the VodActivity category list. The sibling VodListQuery is moving to equal/order/build/find at the same time, so this file should match it.

I map each call to its plain ObjectBox equivalent. The condition becomes typeProperty.equal(config.status.toLong()) passed to query(). The name filter becomes notEqual(nameProperty, "", StringOrder.CASE_SENSITIVE); I read the 2 as the case-sensitive flag, and this is worth checking. The two orders become order(sortIdProperty) and order(nameProperty). I read the 0 flags as ascending, so this default ordering keeps sortId first with name breaking ties. Build and find replace b and e, and the close after reading stays. The toLong() matches how equal takes integer properties. Callers that cast should probably be simplified. A test should check that only categories with the current status and a non-empty name come back, sorted by sortId and then by name.